When a user changes settings quickly, a setting can briefly snap back to an older value. The stored-preferences stream echoes an earlier write and overwrites a newer in-memory choice. Settings should always keep the most recent choice the user made, even while writes are still being saved.

Right now SettingsStore collects getPrefsFlow() and runs applyPrefs on every emission, reapplying every stored value over in-memory state. The setters put their new value in memory first and then persist it. So if the user makes choice A and then choice B, the DataStore emission for A can arrive while B's write is still pending. applyPrefs then puts A back in memory, and the value reverts until B's echo lands. The existing comment already warns about this overwrite for memory-only fields, but stored fields hit the same race.

My fix is to hold off applying an emission until no write is in flight, by waiting on writes.awaitIdle() before applyPrefs. That writes tracker probably comes from other changes and needs a look. Switching collect to collectLatest means a newer emission cancels one that is still waiting, so only the freshest snapshot gets applied. I'd rather do this than drop applyPrefs for stored fields, because the first load and outside changes still have to come through. The logger push after applyPrefs stays as it is. A test should queue two quick writes and check that the in-memory value never shows the first one after the second setter has run.